The experiment's discount factor can only be configured as an integer, so a fractional value like 0.9 cannot be used, and only undiscounted (1) or degenerate settings work. Experiments should accept fractional discount factors so returns are actually discounted.

Experiment stores discountFactor as an int and reads it in configure with getPropertyAsInt under the "Experiment." prefix. A discount factor is meant to lie between 0 and 1, so an int field leaves only 0 or 1 as useful values. A setting of "0.9" probably fails to parse, and it can never reach the discounting code intact. The fix is to make the field a double and read it with getPropertyAsDouble. That parser should still accept existing integer values such as "1", though I should check it does. Wherever discountFactor is used in arithmetic probably works unchanged once it is a double, but I'll check those uses for integer-only assumptions.

HeuristicEvaluator has the same int field and parser, so it changes alongside. Tests should run Experiment with 0.9 and check that each totalReturn.hist value stays above −10, since −1 a step discounted by 0.9 is bounded by −1/(1−0.9). They should also confirm the evaluator's lowest value falls between −10 and −1. The existing runs should keep passing at factor 1.